Payment and subscription confirmation screens branch on raw error codes 4 and 3 from ErrorStatus. Nothing in those checks says what the numbers mean, so the code is hard to read and easy to break. Each check should state which error kind it handles, with behaviour left exactly as it is.

In onRequestServicePaymentExecutionError, a code of 4 replaces the content frame with PrepaidCardChargingDoneFragmentTablet, passing null for the response. A code of 3 pops the back stack, and any other code does nothing. The same 4/3 pattern repeats across many confirmation screens, phone and tablet alike. The numbers carry no meaning at the point of use, and the comments have to explain them. I want to compare against named constants on ErrorHandler instead: UNKNOWN_RESULT for 4, since the outcome is unknown and the done screen still shows, and BUSINESS_ERROR for 3. ErrorHandler is probably where these codes come from, so the names belong there rather than as private constants in each screen.

The constants must keep the values 4 and 3, or the branching changes quietly. I need to check that ErrorHandler is imported or in the same package here. Every other confirmation screen with the same branches should change at the same time. A test should feed codes 4, 3 and some other value and check that the done fragment, the back-stack pop and no action still follow.